The 首页 tab currently shows only the recommended-user list. It should be a real home page with a search bar, function entries, a rotating TV wall, and top-three charm and wealth rankings, with 推荐 and 同城 user lists below. That way the first tab surfaces the portal content instead of a single list.

Right now MainActivity's first Tab points at RecommendListFragment and passes bundleOf("page_type" to 0). That means the home tab is hard-wired to the recommend list. The 同城 variant (page_type 1) can't be reached from this tab, and there is nowhere to put the portal data: banners, TV wall, and rank. I'll give the tab a container fragment, HomeFragment. It will host the search bar, function row, TV wall and rank view, plus a ViewPager whose pages each create a RecommendListFragment from a page type. The tab then only needs the class name with no arguments, and the bundleOf import can go.

I'm keeping RecommendListFragment as the child. Tabs are built by class name with an optional bundle, and nesting keeps that mechanism unchanged. The other approach would be to grow RecommendListFragment with a header, and that would mix unrelated concerns. HomeInfo needs tvWallList, charmList and richList. RankListView has to hide any empty slot when fewer than three users come back. A test should check that the first tab instantiates HomeFragment and that both pager pages carry the correct page_type.